The generated view-binding classes call ViewBindings.findChildViewById with the view id first and the root view second. The helper takes the root view first and the id second, so these bind methods don't match it. Every generated binding, including the native-ad base layout and the messages and sign-up screens, should call the helper the way it is declared, so binding builds and finds its child views again.

In the bind method of ActivityMaxNativeBaseBinding, each required child (ad_closer, ad_closer_image, ad_control_wrapper, ad_overlay_disable, refuse_advert, rlAds) is looked up with ViewBindings.findChildViewById(id, rootView). The result goes into a typed local, and a null breaks out of the missingId block. The helper's parameters are probably (View rootView, int id), so the int and the View are passed in swapped positions. The order of the arguments is the fault. The lookups themselves, the null checks and the cast of rootView to RelativeLayout for layoutForAdvert are fine.

The fix is to swap the arguments to (rootView, id) at every call site. I keep the missingId flow, the check order and the id assignments exactly as they are, because the sign-up binding's comment depends on that order: it reports only the first missing id. I could add a second overload taking (int, View), but that would paper over the mismatch and leave two signatures to maintain. The same swap is needed in every other generated binding that uses the old order, such as ActivityMessagesBinding, ActivitySignUpSimpleBinding and ActivityMaxNativeBinding. I still need to check the rest of the project for remaining (id, rootView) calls. A test should inflate each layout and confirm bind returns the expected views. It should also confirm that a layout missing a view reports the first missing id in check order.